The action-buttons data binding class does not work with the real androidx data binding library. Its base-class types and overrides use short names that match nothing in ViewDataBinding, so it neither compiles nor hooks into the rebind cycle. Its click dispatch calls listener methods that ResultActionListener probably no longer has. It reads a view-state getter that is probably gone from FilterOptions. It also cannot be bound by variable id, which generic inflation code relies on. I want the binding to compile against the library and bind its view state and click handler like any generated binding.

Right now ActionButtonsBindingImpl extends ActionButtonsBinding, but it talks to its base through names like ViewDataBinding.f_2, d.l.f_2, E, M, z, J, x, F, O, f and o. It is unclear what these are meant to be. They do not match anything the androidx ViewDataBinding exposes. That means the "overrides" override nothing, and calls such as J() or O(0, ViewState) point at methods that do not exist. The intent can be read from how they are used. E builds the bindings array from the root, M tags the root, z resets the dirty flags and rebinds, x reports pending work, F routes field changes by local id, O registers an observable, f notifies a property id, and o runs the bindings.

The fix is to use the library's real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and executeBindings. The other option would be to keep the short names and add forwarding methods. That would leave methods that look like overrides but never get called by the framework, so renaming is the only approach that actually plugs into the lifecycle. onFieldChange and executeBindings are protected in the base class, so I declare them protected here too. Java would accept public, but protected matches the base and the other binding classes I'm touching.

Two references point at APIs that have probably moved. The click dispatch calls onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. ResultActionListener now appears to use onPrimaryClick, onSecondaryClick and onTertiaryClick, so I map position 1 to primary, 2 to secondary and 3 to tertiary, keeping the existing ClickAdapter numbering. In executeBindings, the show-filter value comes from isShowFilterOption. I switch it to isShowAll, keeping the local name viewStateShowFilterOption and the 0x19 mask guard, so which dirty bits trigger it does not change. I should confirm both names against the listener interface and FilterOptions before relying on them.

The binding also has no setVariable. Code that inflates bindings generically and sets variables by BR id gets nothing back. I'll add an override that routes BR.viewState to setViewState and BR.clickHandler to setClickHandler, returning true for those. Any other id returns false, because the framework reads false as "this layout has no such variable". The casts to FilterOptions and ResultActionListener will throw if a caller passes the wrong type. That is the same behaviour as a generated binding.

The dirty-flag logic itself stays as it is. invalidateAll still overwrites the initial -1 with 0x10 only, and the 0x15 and 0x19 masks include that bit, so the first pass still applies every view-state value and binds the three listeners. setViewState still registers local field 0, sets 0x1 and notifies id 17. setClickHandler sets 0x2 and notifies 18. The same renames are needed in the sibling bindings (DownloadSettingsViewBindingImpl, LibrarySwitchItemBindingImpl, UpdateListItemBindingImpl and probably more), and the ViewDataBinding.v colour helper becomes getColorFromResource. UpdateListItemBindingImpl also moves from ClickListener.Listener to ClickAdapter.ClickListener. All of these must land together, or the module will not build.

Tests should check the following. Constructing the binding on the action-buttons layout triggers a rebind that sets all three click listeners. setVariable with BR.viewState and BR.clickHandler returns true and updates the bound state. An unknown id returns false. Clicking the first, second and third buttons calls onPrimaryClick, onSecondaryClick and onTertiaryClick respectively, and does nothing when the handler is null. Changing the view state's show-all property re-renders the dependent view.